Package lookups go through two near-identical helpers, and this class still uses the duplicate one. I want every caller, including the download status checks here, to share one installed-package lookup, so "installed" means the same thing everywhere and the extra helper can go.

Both getStatus variants first report 0 when pkgName is non-empty and AppHelper.getPackageInfo2 finds the package. The overload with override set to true skips that installed check. After that, a finished download (status 8) whose file is gone counts as 1. The same lookup is being moved to AppHelper.getPackageInfo in the face-verify, report and coupon code. Leaving this class on getPackageInfo2 would keep the duplicate alive. It could also let this class disagree with the rest about whether a package is installed.

The swap is only correct if getPackageInfo returns null for an absent package rather than throwing. Otherwise the null guard here stops protecting the fall-through. I still need to check that in AppHelper, along with any remaining getPackageInfo2 callers, before the helper is dropped. Tests should pin down four cases: an installed package gives 0, a missing package falls through to the status logic, an empty pkgName never triggers the lookup, and override true ignores the installed state.